The home tab leaks its subscription to the activity-wide auto-locate state. After the tab's view is gone (for example when the fragment is detached), the observer stays registered. It keeps the fragment alive and can fire the auto-locate guide against a view that no longer exists. Observers should end with the tab's view.

Right now observeAutoLocateState fetches MainVM from the activity's ViewModelProvider and calls observeForever on getAutoLocateState(). Nothing ever removes that observer. MainVM is scoped to the activity, so it outlives the fragment's view. When the fragment is detached and its view destroyed, the lambda still holds HomeFragment, and a later true value would call showAutoLocateGuide with no view. The coroutine block that launches loadPageSideEffects has a similar problem: it is tied to the fragment's lifecycleScope, not the view's. It therefore survives a view teardown and would stack up again when the view is recreated.

I could store the observer and remove it in onDestroyView. Binding to viewLifecycleOwner is simpler and matches the view-dependent work. The observe call cleans itself up. The label changes from return@observeForever to return@observe. Switching to viewLifecycleOwner.lifecycleScope makes the side-effect collection stop with the view too. A test should open the home tab, detach the current fragment with commitNow, and assert that the auto-locate LiveData has no observers left.